The hand-maintained component classes, such as UnshelvesComponent, use the same names the project's interfaces would normally carry, and the Dagger-style prefix is missing. Rename them to the conventional generated-component names and update each activity that builds them, so that the wiring reads consistently across screens.

Right now UnshelvesActivity.setupActivityComponent calls UnshelvesComponent.builder(), passes appComponent and a new UnshelvesModule(this), then builds the component and injects the activity. The concrete class UnshelvesComponent implements an interface named UnshelvesComponent2. That odd numbered suffix probably exists only because the implementation took the plain name. DraftDetailActivity follows the same pattern with DraftDetailComponent. I am renaming the implementation classes to the Dagger-prefixed form, so UnshelvesComponent becomes DaggerUnshelvesComponent, including its private constructor and the `new` call inside Builder.build(). Callers then switch their import and builder call.

The builder chain stays the same. It still requires appComponent, and it still throws IllegalStateException when appComponent is missing. So the only change in each activity is the class name. The comment about injecting before initData still applies. Other activities that use the old names still need a look. A test should check that setupActivityComponent injects a non-null mPresenter.